TipPanel still calls its scene and label methods by names that the rest of the UI code is dropping in favour of clearer ones. It is also the odd one out for its own public method name. The panel should use the same method names as the scene and TextLabel2 classes, and its text setter should be called setTitle. Callers should then read consistently, and nothing should be left calling old names.

Right now TipPanel turns the current scene's overlay on through setOverlayShown(true) when it is added to an empty canvas. It turns it off through setOverlayShown(false) once dismissing leaves no visible sprites. The public showTip builds the tip label once, with a width of the panel width minus 64 and a height taken from UI bitmap 59. It then configures the label through setAnchor, setAlignment, setDrawBackground and setColors, sets the text at FONT_SIZE_22, and guards against adding the label twice. The scene and label classes are getting descriptive names across the project: setAnchorFlags, setTextAlign, setTextColors, setVisible, and setHighlighted on the scene. So this file has to follow. Renaming outright is cleaner than keeping aliases, because aliases would leave two names for one operation.

The count checks and the reuse guard should stay exactly as they are. Only the calls change. I need to confirm that setHighlighted is the same scene toggle as setOverlayShown. I also need to confirm that the label's setVisible(false) is the same setter as setDrawBackground(false), so the tip text doesn't disappear. Every caller of showTip has to move to setTitle. A test should pin down three things. The highlight switches on for the first sprite and off for the last one. Repeated setTitle calls reuse one label and add it only once. The text shows at size 22.